LoadingDialog relies on cryptic single-letter types and helpers for its lazy binding and null check, and its constructor runs a statement before super(context), so it won't compile. It should build and read clearly using the standard Kotlin runtime types, like the other dialogs.

LoadingDialog stores its binding in a field typed as q4.d_2, fills it with p4.f_2.s over a LoadingBindingFactory, and checks the context with x3.f_2.e. Those names say nothing about what they do, and the check sits before super(context), which Java rejects. The dialog siblings (UserAgreeDialog, MatchCodeDialog, HeartRatePickerDialog, PermissionDialog) are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I'll use those same stdlib types here rather than wrap the unclear helpers, so every dialog reads the same way.

The constructor will call super(context) first, then run the non-null check, then build the lazy delegate. getBinding keeps casting the delegate's getValue to LoadingBinding, so callers see no change. One side effect: with a null context, Dialog's own constructor probably fails before our check runs, so the message may differ. A test should confirm the dialog constructs with a real context and that repeated getBinding calls return the same inflated instance.